The DAO layer is full of small, noisy patterns. Methods store a query result in a temporary variable only to return it on the next line. Some create a throwaway object with new and then overwrite it at once, for example new Notice() before session.get. This clutter makes simple lookups harder to read. The methods should return their results directly, and behaviour must stay exactly the same.

In NoticeDaoImpl, findById creates a new Notice that is never used, then assigns it the result of session.get. The notice-by-id query, the username lookup and getNoticeid each put their result into a local just to return it. The same pattern appears in MenuDaoImpl, CollectionDaoImpl, RoplyDaoImpl and the App* DAOs and services. I will collapse each of these into a direct return of the expression. I will not try to change semantics. The existing comments describe real edge cases, so I am keeping them: session.get and uniqueResult return null when nothing matches, uniqueResult throws when more than one row matches, and the username lookup throws a NullPointerException when the id is missing. getNoticeid still passes a possibly null Menu into new AppMenu. Fixing any of these is separate work.

Dropping the eager new Notice() changes nothing observable, because the object is overwritten before any use. In AppNewNoticeImpl, delnotice declares the fully qualified com.fendarel.zhihui.app.bean.Notice. It should use the short name only if the import in that file resolves to the same type, and that still needs a check. Tests should confirm that null-on-miss and exception-on-duplicate behaviour is unchanged for these lookups.